The range classes hold their ends as raw Comparable and expose a raw IMath, so every caller has to cast what comes out of getMin, getMax or getDiff, and nothing stops code from putting a Date into a numeric range or unioning ranges of different value types. These mistakes only show up at run time as ClassCastException. Ranges should carry their value type, so the compiler checks reads, writes, union, clip and set between ranges, and callers can drop the casts. The lookup of range factories by value type should also cover Byte.

Today RangeBase stores min and max as raw Comparable and keeps a raw IMath. getDiff casts the result of math.substract back to Comparable, and setMinMaxDouble and setMinMaxDoubleForced cast each math.fromDouble result the same way. Methods like set, union and clipTo accept any IRange, so a DateRange can be passed to an integer range and the compiler accepts it. isValueWithinRange calls min.compareTo(value) on raw types, which only works at run time if the types happen to match. The class-level @SuppressWarnings("unchecked") hides all of this.

The root cause is that IRange itself has no type parameter, so there is nothing to tie the ends, the math helper and the other ranges together. I'll give IRange a parameter T extends Comparable<T> and make RangeBase<T> implement IRange<T>, with min and max typed as T and math as IMath<T>. A looser bound such as Comparable<?> would not let compareTo type-check in isValueWithinRange, so the self-referential bound is the right one. With IMath<T>, substract and fromDouble give back T directly and the casts in getDiff and the double setters go away. That relies on IMath being generic with those return types; I need to check the math package and its factories agree.

Some internals can stay loose. setMinMaxForced keeps its oldMin and oldMax locals as Comparable, which is fine because they only feed the notification. clipTo with a RangeClipMode still works on Comparable locals, and clipRange ends by calling setMinMax, so that call needs an unchecked cast to T. The class already suppresses unchecked warnings, so this adds no noise. setMinMaxWithLimit keeps a raw IRange limit in the interface for now, since it works in doubles anyway.

Subclasses have to follow. DateRange becomes RangeBase<Date>. NumericRange becomes NumericRange<T> over RangeBase<T>, and its Number-based constructor casts min and max to T, unchecked. It still takes a raw IMath, which passes through to the typed constructor with a warning. The concrete numeric ranges probably need their type arguments filled in, and every place that builds or consumes ranges, including RangeFactory and any observers reading values, needs a look for casts that can now go. While touching RangeFactory I'll register a byte range factory under Byte.class next to the others, which depends on a byte range class existing.

Behaviour must not shift. setMax and setMin still return early when Objects.equals says the value is unchanged, so null ends keep working there. Otherwise setMax notifies with code 1 and setMin with code 2. setMinMax skips only when both ends are equal. setMinMaxForced always notifies with code 0. isValueWithinRange stays inclusive at both ends and still throws if min or max is null, as it does now. union takes the smaller min and the larger max through ComparableUtil, and clipTo in Min mode turns [0,10] against [2,5] into [2,10].

Tests should pin those rules down for a numeric range and for DateRange: no notification on an equal set, codes 1, 2 and 0 where expected, inclusive bounds in isValueWithinRange, union and both clipTo forms, and getDiff returning the range's own type without a cast. DateRange's default constructor should still put both ends at DateUtil.DATE_MAX_VALUE. A factory test should check that asking for Byte.class gives a byte range.